After an app-open ad fails to load, its retries can never succeed. The failed ad is destroyed, and the later load attempts go to that destroyed ad, which loads nothing more. The retries should actually make new load attempts, so that a temporary lack of fill can still end in a shown ad before the attempts run out.

Right now `retryIfNecessary` calls `appOpenAd.destroy()` on every failure. It then posts `AdMustRetry` for failures one to five and `AdLoadFailed` on the sixth. The `retry` counter resets only in `onAdLoaded`. The trouble is that `appOpenAd` is a `val`, so whoever reacts to `AdMustRetry` loads the same instance that was just destroyed. A destroyed MaxAppOpenAd loads nothing, so the retries can't work. I could stop calling destroy, but that would keep a failed ad around, and the existing doc already promises destruction on every failure. So I keep the destroy and make `appOpenAd` a `var`. Right after destroying the old ad, I build a fresh one with the same ad unit id. The constructor needs the activity, so that parameter becomes `private val`. The new ad has to get `this` as its listener again, or the provider would stop receiving its callbacks.

The interstitial provider has the same flaw in its "user session ad" branch and needs the same fix. Because `appOpenAd` is public, any caller that holds on to the old reference should probably be checked. A test should let both ads find no fill and then idle long enough for every retry to run. It should check that both end in `AdLoadFailed` and that the session ad's `retry` counter stands at 5.